The GroupItem collage model depends on a Kotlin runtime helper imported as kotlin.d0.c.k_2, an unclear name that does not match the standard Kotlin runtime packages. GroupItem should use the standard runtime helper, as the other collage model classes do, without changing its behaviour.

Right now GroupItem makes two calls on k_2. In the constructor, k_2.e guards the collageTemplates argument under the name "collageTemplates". In equals, after comparing resId and cells, k_2.a compares the two collageTemplates lists. The package kotlin.d0.c is not a standard runtime location, and probably nothing on the classpath provides it. I am moving the same work across the collage models (ColorItem, GradientItem, CollageTemplate) and the other callers, so GroupItem should point at kotlin.jvm.internal.Intrinsics.

I only change the import and the owner of the two calls. The method names e and a stay the same, and I still need to check that the linked Intrinsics build exposes them with those names. The argument name string, the field assignments and the order of comparisons in equals stay the same. A test should confirm three things. Passing a null list to the constructor still fails. Two GroupItems with equal resId, cells and equal template lists are equal. A different list makes them unequal.